On the class ranking screen's 金币 (gold) tab, the summary at the top of the list is meant to tell the pupil how many 智慧币 they earned and where they rank. It should agree with the gold the "me" tab shows for the same pupil. Today it is probably not built from the same figure, so a pupil who has just earned coins, for example from the daily sign-in, can see two different numbers for their own gold. The header should show the pupil's own coins and rank, consistent with the me tab. A test should guard this.

The test in MessageMainNewActivityTest already sets up a class and records a mouth-calculation round through requests 656 and 657. It then opens MessageMainNewActivity and moves to the rank screen. On the study tab it checks the first row's "累计学习95分钟". On the 金币 tab it waits for the gold RecyclerView's adapter to report 4 items and checks that position 1 reads "12个". That covers the other pupils' rows. Nothing checks the header summary that speaks to the pupil themselves, and that header is where the mismatch with the me tab shows up.

My fix makes the header take the pupil's gold from the same place the me tab reads it. The fix itself sits outside this test class and still needs a careful look. The other option is to pull the pupil's own figure out of the rank list entries. I avoid that because it keeps the two screens free to disagree, and that disagreement is the complaint.

To exercise this, the pupil needs some known gold of their own. I give the sign-in reward the way the sign-in calendar does: request 120 with AwardHelper.AwardType.SIGN_IN.typeId and two zeros, which is worth 5 coins. It has to be sent before MessageMainNewActivity is built, so the ranks load after the award. That means importing AwardHelper into the test.

The assertion reads tv_empty_summary from the adapter's header layout, cast to BaseQuickAdapter, and not from a row. It expects exactly "获得智慧币5个，排名第3，再接再厉呦～". Pinning the full string covers the coin count, the rank and the wording in one check. The count of 5 ties the header to the sign-in award. Rank 3 checks that the position is worked out against the other pupils' totals, with the 12-coin row above. The row check stays as it is, so the pupil's own header and the list entries are both covered. I also extend the comment above the 金币 block to say the pupil's own gold is the figure the me tab shows.